The card body lambdas in the wallet header code talk to the composer through one- and two-letter calls: x(), L(), P, U(), O, d0(), G(), Q(key), and p(true) or p(false). Nobody can tell from reading them which call skips, opens a node, or closes a group. The comments have to explain each one, and p(true) and p(false) look alike while doing different jobs. I want these calls to use their readable Compose runtime names, with no change in behaviour. The agent, scope and pairing cards should draw exactly as they do now. This should hold in this file and in the sibling card files.

Each case of WalletHeaderContent casts its composer to y0.o_2 and calls it through opaque members. The skip check is (changed & 17) == 16 together with x(), and L() is called when that check passes. The row setup reads P as the key hash. It calls U(), branches on O to call either l(nodeFactory) or d0(), and compares G() against the key hash before writing it. The row ends with p(true). The scopes card wraps each branch in Q(key) … p(false). All of this works. The trouble is that the meaning lives only in the comments beside the calls, and those comments have to keep naming letters.

Each letter maps onto a documented Composer operation. x() is getSkipping() and L() is skipToGroupEnd(). P is getCompoundKeyHash(), U() is startReusableNode() and O is getInserting(). d0() is useNode() and G() is rememberedValue(). The overloaded p(boolean) splits into two calls: endNode() where it closes the row node (the true case), and endReplaceGroup() where it closes a Q group (the false case). Splitting p by meaning is the main gain. The pairing rule becomes visible in the call names: startReusableNode goes with endNode, and startReplaceGroup goes with endReplaceGroup. Someone editing a branch is less likely to close the wrong kind of group.

I am keeping the scope of the rename narrow. The calls k(...), m() and l(nodeFactory), the y0.d_2.R setters and the androidx.lifecycle.a0_2.s key-hash writer could also get names. But the comments here rely on the skip, node and group calls, so I rename only those. The composer stays typed as y0.o_2, so that type probably needs to expose the new method names. That still needs a look before this compiles. Two of the sibling files, CardContentLambda and TransferListContent, import androidx.compose.runtime.Composer for the same purpose. I also rewrite the comments to use the new names. The order of operations has to stay identical: the name and status label must stay between startReusableNode() and endNode(), and the detail line must stay after endNode().

Behaviour must not move at all. The first and third cases both break out of the switch after skipToGroupEnd(). The second case just falls through to its trailing break. The literal group keys -2114791301 and -2114625327 stay exactly as they are. The key-hash write still fires when getInserting() is true or rememberedValue() differs from the hash. The status label still falls back to "active" when the status is blank. Its tone still depends only on revoked. Runtime and device label still join with " · " after blank entries are dropped. Scope lines keep their "· " prefix.

The same rename has to land in the other card lambdas so the codebase reads consistently. That covers VpCardSection, CardContentLambda and TransferListContent, plus any further files that use the same composer calls. CardContentLambda inverts the skip test into (changed & 17) != 16 || !getSkipping(), and TransferListContent masks with 3 and compares to 2. Both patterns need the same mapping without altering their conditions.

A test should pin the rendered output, not the call names. The agent card should show the name and status label in one row and the detail line below it, and a revoked agent should get the danger tone. The scopes card should show "No scopes recorded." when the list is empty and one "· scope" line per entry otherwise. I also want a recomposition check in which switching between empty and non-empty scopes leaves the groups balanced without composer errors.